Two problems on the home headline list. First, when the system recreates the main screen, for example after a configuration change, the headline list should load and show its rows again, just as on first launch, instead of coming back empty or broken. Second, a wide headline row should bind even when its picture size data is odd, such as a non-numeric width, or when it carries a video. A wide row's picture height should always follow its own picture's proportions, including when a scrolled-away row is reused for a different headline.

There are two separate failure paths. One is the main screen's lifecycle. When Android recreates MainActivity, the first tab's list probably depends on state or fragments set up only on a fresh start, so the rows may not come back. The other is HeadlinesListAdapter's wide layout, used for edition '9'. It probably reads the width and height of smallpic as numbers without guarding the parse. It probably also sets the height of headImageView3 only on some paths, so a recycled convertView keeps the previous headline's height. A video flag on the same row may take yet another path that skips binding. I still need to check the exact cause in the adapter and in MainActivity's fragment setup before I change them.

For recreation, I want the activity to rebuild or re-attach its list the same way after a restart, not add special handling in one place. In the adapter, a missing or unparsable width or height should fall back to a sensible default rather than throw. The height should be set on every bind, not only when the row is inflated, so recycling cannot leak it. Other adapters have the same recycling and missing-field problems: CollectListAdapter's picture visibility, SeminarAdapter's video flag and wide rows without sizes, and InteractionListAdapter's poll dates. I treat those as the same fix applied elsewhere.

The tests should cover both paths. Using Robolectric's ActivityController, I build and set up MainActivity, wait for 11 rows in the first list, call recreate, and wait for 11 rows again. For the adapter, I bind three wide rows directly, the first two with no convertView: one with smallpicWidth 'x' and a video, which only needs to bind without error; one at 100 by 50; and one at 100 by 100. I bind the third into the view recycled from the second. Its image height should then be twice the second's, within a delta of 1 to absorb rounding.